Tapping an album row in the Albums tab goes through unclear single-letter fragment internals (a host field and its launch method, plus an activity accessor) rather than the public androidx Fragment API. The album should still open DisplayAlbumActivity and close the current screen, but through readable, supported Fragment calls.

In onClick, BucketClickListener builds an intent for DisplayAlbumActivity with the bucket position in the "bucketid" extra. It then reads fragment.t into a variable of the unclear type a.k.a.i. If that is non-null, it calls host.f(fragment, intent, 0, null) to start the activity and fragment.f().finish() to close the current one. Otherwise it throws IllegalStateException saying the fragment is not attached. These names tie the class to Fragment internals that other files, such as GalleryFragment, are already moving away from in favour of getActivity() and the lifecycle methods.

I will keep the same behaviour with public calls. getHost() != null replaces the null check on the host field, startActivityForResult(intent, 0) replaces the host launch with request code 0, and getActivity().finish() replaces f().finish(). The a.k.a.i import can then go. The detached case should still throw the same exception. A test should pin down that a click on an attached fragment starts DisplayAlbumActivity with the right "bucketid" and finishes the activity, and that a click on a detached fragment throws.